The loading-dialog helpers on the base activity, and the matching methods on the various view interfaces, are called showLoading2 and hideLoading2. The "2" says nothing about what they do next to showLoading/hideLoading. They should be renamed to say that they show and hide a loading dialog, with behaviour unchanged.

Today the base activity offers showLoading2 and hideLoading2, as the ReceptionView comment says. Interfaces such as MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView and ReceptionView declare them so that presenters can call them. Most activities override them only to forward to super. Others, like SelectSessionActivity, ChangePhoneActivity and ReceptionEditVoiceActivity, call them directly from click handlers or from their showLoading/hideLoading overrides. The suffix is the only thing that tells them apart from the plain loading methods, so readers have to look up what they do.

I will do a pure rename to showLoadingDialog/hideLoadingDialog everywhere, including the base class. I prefer that to adding aliases, because aliases would leave two names for one thing. Every call site has to change in the same step: the interfaces, the forwarding overrides, the direct calls in activities, presenters that call through the interfaces (probably several in files I still need to check), and the ReceptionView Javadoc. The @Override annotations help here, because any missed override fails to compile. A check should confirm that the project builds and that no showLoading2 or hideLoading2 references remain. Dialog behaviour at each call site should stay exactly as before.